The ripple simulation keeps the grid cell of a new drop in a field named `touchPoint`, even though drops are not always touches. The scene class also has its own, unrelated `touchPoint`, so the shared name makes the two easy to confuse when reading the water code. Rename the field so it says what it holds, with no change to how ripples behave.

In `Ripples.addDrop`, the field `touchPoint` is loaded with the drop's x and y from `p` and multiplied by `this.scale`, which turns it into grid coordinates. The integer cell `cx`/`cy` is read from it, and each cell's distance to it is taken with `c(x, y)`, then square-rooted and divided by `radius`. So the field is really the drop's position in cell space. `WaterScene` has a separate `touchPoint` that is a 3D point on the touch plane, which makes the shared name misleading. I'll call this one `dropCell`. It is private, so only the uses inside `addDrop` need updating. The same cleanup in `WaterScene` renames `cameraOffset`, `touchCount` and the `dragVector`, `dragTarget` and `dragStep` vectors to names that match their roles, and its own `touchPoint` and `dragInput` stay as is.

This is a pure rename. The scale multiplication, the truncating casts, the border bounds that keep the edge at zero, the skip for cells more than one radius out, and the cosine-shaped falloff all stay the same. The thing to check is that no reference to `touchPoint` is left in `Ripples`. A test would drop a known point onto a small grid and confirm the height values are the same as before the rename.